The marshalling code for InventoryConsumptionLine reads poorly. Every optional child element, from Item and Quantity through UserArea, is handled through a local variable with the same vague name, newvalue. This happens in both marshalling methods. When you follow the XML output or debug a malformed element, you cannot tell from the local name which field is being written. The same problem shows up in the access classes for the line and the header. Each local should be named after the field it holds. The output XML and all behaviour must stay exactly as they are.

In both marshalling methods of InventoryConsumptionLine, each optional field gets the same treatment. The field is checked against null and copied into a block-scoped local called newvalue. A start tag with namespace index 3 is opened, declaring namespaces 3 and 2 with the "" and "xsi" prefixes. Then the matching JiBX_Merged_marshal method runs on the local, and the tag is closed. For Quantity, GLEntityID and ShipUnitQuantity, the start tag stays open so the attribute method can write before closeStartContent. Every block compiles only because each newvalue lives in its own if block.

That is really the whole problem. The name says nothing, and it is the same across a dozen blocks. If I set a breakpoint or read a stack of locals, "newvalue" could be an Item, a Quantity, an Identifier or an OrderReference. In the two Quantity-typed blocks it is even the same type, so I can't tell which field is meant. The comments near the namespace calls already explain the index and prefix rules. The variable names are the last opaque part.

The smallest change that fixes this is to name each local after its source field with a "Value" suffix. That gives itemValue, quantityValue, glEntityIDValue, facilityValue, statusValue, shipUnitQuantityValue, freightClassificationValue, buyerContractReferenceValue, supplierContractReferenceValue and userAreaValue. I could drop the locals and call through the fields directly, since each one is already checked for null just before. But keeping the local keeps the single read of the field and leaves the structure of each block the same. The rename stays purely cosmetic. I'd rather not touch control flow in code this sensitive to tag ordering.

The rename has to be applied the same way in both marshalling methods, because they share the block structure. Every use within a block has to change with its declaration. That means both the attribute call and the content call on the Quantity-like blocks. Blocks that already call helpers directly, like the RFIDs and Distributions adapter calls, have no local and stay as they are. Because each local is scoped to its if block, the new names can't collide with each other. They do sit next to fields of similar names, like item and itemValue. I should check that nothing in these methods already declares one of the new names, though the block scoping makes a clash unlikely.

The same cleanup belongs in the access classes for the line and the header. There the unmarshal method holds the instance in _newinstance_, and marshal uses _inventoryconsumptionline_ or _inventoryconsumptionheader_. I'll rename those to inventoryConsumptionLine and inventoryConsumptionHeader. This works because the two locals sit in separate methods and both hold the same type, as in unmarshal where the result of JiBX_Merged_unmarshal_2_2 is reassigned and returned. Whether other generated access classes use the same pattern still needs a look. This change covers these two.

Since nothing but identifiers changes, a test should pin down that output is byte-for-byte the same. A good one marshals an InventoryConsumptionLine with every optional field filled in and compares it to a known-good document. It should check element order, the namespace declarations on each child, and the Quantity and GLEntityID attributes landing on the start tag. A second case should leave all optional fields null, to confirm those elements are still left out. A round trip through unmarshal for both line and header then confirms that the access classes still return the filled-in instance.